The topic info view still uses the old request and prompt calls. Elsewhere in the family screens these are being moved to a single naming: `execute` on API calls and `showToast` for messages. This view has to follow so it keeps compiling and behaving like the rest.

Right now TopicInfoView loads the topic through FamilyAPI.getTopicInfo(topicId).enqueue with a RequestCallback<TopicInfoResult>. On success it checks for a null result, null data or an empty title, treats any of those as a deleted topic, and shows "话题已删除！" through PromptUtils.showTextToast. It finishes the host only when the context is an Activity. The failure path already uses showToast with R.string.get_topic_info_fail.

The surrounding family screens are switching from request, executeWithToken and showPrompt to execute and showToast. The enqueue call here should therefore become execute, and the text toast should become showToast. That needs a showToast overload that takes a String; I still need to check that one exists. I am keeping the deleted-topic check and the Activity finish exactly as they are.

A test should pin down three things. A null result ends in the toast and finish. A result with an empty title does the same. When the context is not an Activity, the view does not finish anything.